The list and grid adapters in the diagnostic views each repeat the same plumbing: holding the context and data list, reporting the count, returning items and ids, and inflating a row layout only when there is no view to reuse. I want that shared in one place. Every adapter, including the menu grid, should keep its current behaviour while the copies stop drifting apart.

Right now DiagMenuListAdapter extends BaseAdapter directly. It keeps private context and list fields, implements getCount and getItem itself, and in getView inflates diag_menu_item only when convertView is null. The button, edit, select, compare-data and stream adapters repeat nearly the same code, and most of them also return the position as the item id. I'll add a generic abstract base over BaseAdapter, typed by the item class. It holds context and list as protected fields, supplies getCount, getItem and a position-based getItemId, and offers an inflate helper that returns convertView if there is one and otherwise inflates the layout. ButtonListAdapter already shares some of this, but it is String-typed and wires button clicks, so it can't be the common base. It becomes another subclass.

Because the base is generic, getItem keeps returning DiagMenuItem here. The fields move from private to protected, and getView still reads list as before. DiagMenuListAdapter has its own getItemId override, and I'm leaving it in place, so it still takes priority over the base default. StreamListAdapter sits in another package, so the base has to be public and imported there. Tests should check that count and items match the list, that a non-null convertView comes back unchanged, and that a null one is inflated.